The fall check in FallCheck's handleChat gates its comparison on several conditions that read from the wrong context accessors. Its exemptions for latency, liquid cells, ground contact and recent death therefore test unrelated state, so players can be flagged or skipped for the wrong reasons. The guards should test what they are meant to test: an open latency window, the player standing in liquid, being on the ground, and time since death. The expected-value table lookup also needs to use the correct per-index float table.

Right now the chain of guards in handleChat mixes accessors that do not match their purpose. The first guard asks getBody().isSafe() where the other checks in this family skip on getPacketLog().isLatencyWindowOpen(). The liquid exemption uses getMovement2().getWeight3(), which has an unclear name and sits beside getCell().isEmpty() and isLocked(). The ground test goes through getBody2().isGrounded(), and the score guard compares getStats().getHealth() against minScore. The related checks are being moved onto the same sources: PlayerMotionModule now reads the latency window and ticks-since-death, and MovementCheck3 uses getEventLog and getPacketLog. So I will point each guard at the matching accessor. That means latency on the packet log, liquid via the tracker's cell with isLiquid, ground via getMovementTracker().isOnGround(), and death timing via getEventLog().getTicksSinceDeath(). I am doing this in place and not adding new wrappers, so the nesting and the comparison operators stay exactly as they are.

The lookup currently reads Registry.getMap(). The expected value for an index belongs in the float table keyed by index, so it becomes Registry.getFloatsByIndex(). The (Float) cast on the value stays. I still need to check that this table really holds Float values for every index this check uses. Tests should confirm four things: no flag while the latency window is open, no flag in liquid, no flag on the ground, and no flag when getTicksSinceDeath is below minScore. A normal airborne fall should still reach the expected-value comparison.